The static field on MyApplication that holds the AdsConsentManager is named billing, and the favourite-ids array is named chapters. Both names mislead readers about what the fields hold. They should be renamed to say what they are, with no change in behaviour.

In MyApplication, the static field billing holds an AdsConsentManager. Its callers only use consent calls on it: showPrivacyOptionsForm and isPrivacyOptionsRequired in InfoFragment, requestConsent and canRequestAds in MainActivity, and canRequestAds in RecipeActivity. The name suggests purchases, and that sits badly next to the separate "removeadspurchased" pref check. The JSONArray chapters holds favourite recipe ids loaded from the "favorites" pref, yet the articles content also contains chapters. I'm renaming them to consentManager and favoriteIds. I'm doing a plain rename rather than adding wrapper accessors, because these are public statics and fields used directly throughout the code.

Every reference has to move at the same time: InfoFragment, MainActivity, RecipeActivity's add, remove and refresh favourite methods and setupAdView, FavoritesFragment, and the comments that mention billing. The pref keys "favorites" and "removeadspurchased" stay as they are, so stored data still loads. Any reflection or string lookups of these names still need a look. A test should check that the privacy row still hides when isPrivacyOptionsRequired is false, and that favourites still round-trip.